The house-add form test skips the real photo flow. It opens the form directly and hands the picked image to the page by calling the broadcast receivers itself, with the page passed in as their context. This hides how a photo actually comes back from the gallery, and it can pass even when picking a photo on a device fails. The test should reach the add form the way a landlord does, from the house list. It should pick photos through the gallery the way the app does, add more than one, and check that every photo shows up and is saved.

Today `addsHouseWithEveryKindOfField` jumps straight into the form with `open("142", "TBL_ZF_HOUSE", null)`. For the picture field it writes a jpg, clicks `input(11)`, and then builds a `FLAG_IMAGE_INSERT` intent by hand. It feeds that intent to every receiver the application has registered for it and calls `onReceive(a, picked)`. Its own comment claims that on a device the receiver's context is the page, and that claim is what lets the adapter work. In `ImgAdapter`, the delete and rotate buttons cast `context` to `View.OnClickListener` or `View.OnTouchListener`. When a real broadcast arrives, the context handed to the receiver is probably not the activity, so that cast is exactly what would break. The test supplies the one context that makes the cast succeed, so it proves nothing about the real path.

I don't want to hand the receiver a context the app never gives it. The honest fix is to drive the real flow end to end. The test clicks the picture field, takes the popup from `getLatestPopupWindow()`, and clicks `linear_xiangce`. It asserts that the page started an `ACTION_PICK` for a result, and answers it with `receiveResult` carrying a `file:` Uri to the jpg. From there the app does its own work. The path goes to a background thread, comes back to the page, and is broadcast as `FLAG_IMAGE_INSERT` into the image area. On the production side, `ImgAdapter` should take its listener from `parent.getContext()`, the page that hosts the Gallery, rather than from whatever context it was built with. I'll also update its class comment to say that.

Because the path returns from a background thread, one `idle()` is not enough. I'll put this in a `pickPhoto(name, shown)` helper. It finds the Gallery `pub_gallery_gallery` inside the view stored under `input(11).getTag(R.id.btn)`. Then it loops up to 500 times while the adapter is null or has fewer than `shown` items, sleeping 10 ms and idling the main looper for 20 ms on each pass. After the loop it asserts `g.getChildCount()` equals `shown`. Checking child views, not only the adapter count, proves the pictures are actually laid out. Decoding the jpg needs real bitmaps, so the test gets `@GraphicsMode(NATIVE)` to decode images the way the app does at runtime.

Picking two photos, `house1.jpg` and then `house2.jpg`, covers a second insert into a gallery that already has one picture. A single pick would miss that case. The saved `V_PICTURE` should then read `img/house2.jpg#img/house1.jpg`. That pins down both the `#` separator and that the newer picture comes first.

The test also enters the form the way a user does. It logs in with `loginAs("2", "2", "3", "demo")`, sets up `FangYuanActivity`, and clicks `fangyuan_btn_add`. It builds `TableAdd` from the intent the list started and takes `tl` from it. This replaces the hard-coded menu id and table name. The existing assertion that saving returns to `FangYuanActivity` then closes the loop. The now-unused imports go away: `BroadcastReceiver`, `ArrayList` and `Arrays`. New imports are needed for `Activity`, `Uri`, `Gallery`, `GraphicsMode` and `ShadowActivity`.

The same idea applies to nearby tests. `SaoYiSao` has an extra `"path"` that exists only so a test can skip the gallery. I'll drop it, and `CashTicketTest` will click `sys_pick` and answer the pick with a Uri under native graphics. `GoodsManageTest` currently rigs Volley and stores prefs by hand. It should instead enter the shop from the audit list through `ShenHeTest.clickShopAction`. That helper becomes static and idles the main looper directly. The "进入店铺" check then moves out of `ShenHeTest`.